The settings object's accessor names don't describe what they hold. The stored signature is read as a "device id", the SMS fee flag as "connected", the automatic account check flag as "ready", the vibration level as a "retry limit", and the token and expiry values sit behind mismatched getter and setter names. The SMS compose form reads as if it prefills a device id and shows the SMS type choice only when "connected". Every accessor should be named after the setting it stores, so readers can trust the code and edit it safely.

The compose form seeds its content field from config.getDeviceId(). It appends smsTypeGroup only when config.isConnected() is true. When the form is built, it starts an account check through SmsForm only when config.isReady() is true. In the config store, though, getDeviceId is filled from the "signature" tag, isConnected from "smsfee" or "sms_fee", and isReady from "auto_acc". So the form already behaves correctly, but it reads wrongly. The worst case is in AppConfig. getMessage returns the operator field, while setMessage writes the message field, which getToken returns. Those getter and setter pairs do not line up.

Comments could explain each mismatch, but the misleading names would stay at every call site. I would rather rename each field and accessor after its XML tag: signature, smsFee, autoConfig, autoAccount, vibration, token and expiry. Then each getter and setter works on the same field. This is a rename only. The compose form, SettingsForm and ConfigStore keep their logic and simply call the new names. Any other callers of the old getMessage, getToken or getDeviceId still need a look, so that each one ends up on the accessor for the value it really wants.

Edge cases stay as they are. A blank signature becomes empty content, and the signature must not be null. It must also fit within getMaxMessages characters, or the TextField constructor throws. When the SMS fee flag is off, the selector is hidden and getSelectedIndex still yields 0. Tests should pin down three things: content prefilled from the stored signature, the selector appearing only when sms fee is true, and the automatic account check running only with auto_acc true. A settings save and load round trip should also keep token and expiry distinct.